The MainScreenTest exit-sheet test calls performClick() on the sheet's exit button and then idles the looper. That fires the listener directly, with no regard for whether the button is on screen, sized or reachable by a finger. The test should press the button the way a user does, on a realistic phone-sized screen. If the button is hidden or covered, the test should fail.

Today fourTabsSwitchAndBackLeadsHomeThenToTheExitSheet switches tabs and backs out to the ExitAppConfirmBottomSheetFragment. It then finds btn_exit_app in the sheet's dialog, calls performClick() and idles the main looper before asserting that main.isFinishing(). performClick() skips hit-testing, visibility and layout, so a button with zero size or one placed off-screen would still pass. The other launcher tests are moving to a shared Finger.tap helper in the launcher package, and this test should use it too so that every test presses buttons the same real way. I expect Finger.tap to idle the looper itself, since the other call sites drop their explicit idle. I should still check that before relying on it.

A real tap needs real geometry, and Robolectric's default display may not match a phone. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the sibling tests use. The bottom sheet then lays out on a typical phone screen. The assertions stay as they are: the sheet exists, the activity isn't finishing before the tap, and it is finishing after. If the button ever becomes untappable, the tap should fail instead of passing silently.